Several list fragments that play audio clips in their rows repeat the same stop logic in more than one place (on stop, on an explicit stop request, on hiding). The copies have already drifted. Each fragment should stop the same way everywhere, including a clip still preparing, and clear the playing row's flag.

In this fragment, onStop and the adapter's onAudioStop callback each repeat the same guard. It checks that mediaPlayer is non-null and that it is playing or playingPosition != -1; the second check catches a clip that is still preparing, since isPlaying is false then. Under that guard the code calls mediaPlayer.reset(), sets play to false on the RecommendedTaskBean at playingPosition, writes it back through adapter.c, and sets playingPosition to -1. Across the sibling fragments the copies differ. Some reset playingPosition inside the inner check, some outside it. They also use different adapter calls: c(), setData or notifyItemChanged.

I'll pull the onStop body into a private stopPlayback in each fragment and call it from every stop path. I'm not moving it into a shared base because the adapter APIs differ per fragment. The onStop copy becomes the one rule, so I need to check that its placement of the playingPosition reset matches the old onAudioStop behaviour. A test should pin down three things. Stopping while a clip is preparing clears the row. The row's flag ends false. A second stop after onAudioStop does nothing.